Several request-building and messaging call sites wrap primitive values by hand, using Integer.valueOf(1) for userType and isAcceptNotify in the subscription dialog. This boxing is noise the compiler already does. The values should be passed directly so the code reads cleanly, and the requests must send exactly what they send today.

In SubscriptionSucDialog the request parameters userType and isAcceptNotify are built with NameValuePair and an explicit Integer.valueOf(1). The same pattern shows up elsewhere: contentType in the ad banner view, and the heart count passed to sendMessage in the full-screen player. Writing Integer.valueOf by hand adds nothing, because autoboxing produces the same Integer. Dropping the wrapper keeps the value and its type the same. One thing still needs checking first. If NameValuePair, or sendMessage in the other class, has an overload that takes a primitive int or long, a bare literal would pick that overload instead of the Object one. That could change how the value gets serialized. I still need to look at those constructor and method signatures.

I'm leaving the rest of the parameters and the request flow alone. A test should check that the request params for this dialog still carry userType and isAcceptNotify with the value 1, in the same form as before.